The violation-report dialog reads its settings through accessors that no longer match the SDK's launch-info and account-callback models. The customer-service entry and the complaint's game key need to come from the same sources the rest of the SDK now uses.

Right now the dialog's click handler gates the customer-service action on `getLaunchInfo().customerService.enabled`. The complaint payload takes `game_key` from `OperateSdk4.getInstance().getConfig().getGameKey()`. Other classes have moved to the current shapes. Launch-info toggles are now read as `<section>.switched`, for example `fufei.switched` in `GameFlowHelper`. Layout flags such as `isPortrait()` and `isCompatNotch()` are read off `getAccountCallback()`. This dialog still uses the old paths, so it probably no longer builds against those models, or it reads stale fields.

The fix is to point the customer-service check at `getLaunchInfo().customer.switched` and take the game key from `getAccountCallback().getGameKey()`. I keep the per-click check so the switch is still evaluated on every click. I considered keeping a config-level getter as an alias, but that would leave two sources for the same value.

A test should pin down two things. The customer-service action must fire only when `customer.switched` is true. The serialized complaint must carry `game_key` equal to the account callback's value, next to `state` from the current user.